On the mall coupon screen for an item, a coupon row can show information that belongs to a different coupon once the list is redrawn, for example after the user claims one. An unclaimed coupon can show "已领取" with the claimed badge, and a coupon with no threshold can show another coupon's "订单满…元可用" text. Every row should reflect only its own coupon's claimed state and threshold.

In the ActivityMallCoupon adapter's bind code, the threshold text is set only when getUsePrice() is non-zero, and tvShow1 and ivCouponEx are touched only when isIsLq() is true. Because RecyclerView reuses view holders, a row that once showed a claimed coupon or a threshold keeps that text and badge visible when it is rebound to a coupon that is unclaimed or has a usePrice of 0. The refresh after a claim brings this out, because rows are rebound with the new data. The fix is to give every branch an else. A usePrice of 0 clears tvCouponType to an empty string. An unclaimed coupon sets tvShow1 to "可领取" and hides ivCouponEx with GONE rather than INVISIBLE, so the row lays out as if the badge were absent. Resetting everything at the top of onBindViewHolder would also work. Paired branches keep each field's two states next to each other, which makes a forgotten state easier to spot.

The test signs in, opens the coupon screen for goods 1001, and sets up the list response so that after a claim all three coupons are unclaimed with usePrice 0. It then claims through the first row's tv_submit and settles. For every row it checks that the status text is "可领取", the badge is GONE, and the type text is empty. The aim is to catch any state left over from the earlier binding.